The arrival-reminder methods in the Api class use local names that mislead readers. The request objects are called jsonObjReq or jsObjRequest even though they are plain string requests. The URL strings are called str. The comma-joined list of reminder days is called block. The parameter of getReminderUrl is called reminderApi, though it holds a reminder id. Anyone working on reminder code has to work out what each name really holds before changing it. Please give these locals and that parameter names that match what they hold. Behaviour, URLs and request handling must stay exactly the same.

Today the arrival-reminder section builds its server calls in one pattern. A URL is made from WebServer, a hard-coded locale "el" and path parts, and stored in a local called str. A Volley StringRequest is made from that URL, tagged with the enclosing method's own name from the stack trace, and added to the queue through volleyRequestSingletton. deleteReminders names its request jsonObjReq. The pntoken reminder-select method and addReminder name theirs jsObjRequest. addReminder also builds a comma-separated list of the reminder's days in a string called block and puts it into the path. getReminderUrl takes an int called reminderApi and puts it into the arrivalReminderById path.

The issue is only about names. None of these requests deals with JSON objects; they are StringRequests with String listeners. "str" and "block" say nothing about what they hold. "reminderApi" reads like an endpoint or a flag, but it is clearly the reminder id in the URL. In this short code the names are the main way to tell what each value is, so wrong names cost every reader some time.

I plan to rename, in place: str to url, both request names to stringRequest, block to days, and reminderApi to reminderId. I want one name per role in every method, so the three request builders read the same way. I am not going to factor out a shared helper for the URL prefix or the tag-and-enqueue step, even though the repetition invites it. That would change structure, and the aim here is only clearer names with no change in behaviour. The locale literal also stays as it is.

Edge cases are few, but I have to be careful with how the days string is built. The counter i, the check against reminder.getDay().size(), and the comma added between entries must come through untouched. Only the variable name changes, so the output should still be "1,2,3" and not gain a trailing comma. The URL strings must stay character for character the same, including the "/?a=1" suffix and the order of reminder fields. Renaming a parameter in Java does not affect callers, because they pass arguments by position. The request tag comes from the stack trace, not from a local name, so tags stay the same.

Every use of a renamed local sits in the same method. I just need each setTag and addToRequestQueue call to point at the renamed request, and no old name left behind to break the build. Most of the reminder-select method's listener body is left out here, so I should still check that it does not use str or jsObjRequest anywhere. The listeners post to EventBus through final locals such as bus and reminderEvent, and those names stay as they are.

A test should fix the URLs that getReminderUrl, deleteReminders, the pntoken select method and addReminder send, for known inputs. This matters most for addReminder with several days, one day, and maybe an empty day list. Together those show the joined days segment and the whole path are unchanged. If request capture is hard to set up, checking that getReminderUrl returns the same string for a given id, and that the module builds, is the minimum.